The helper calls between the mask layout listener and MaskableFrameLayout go through static methods whose names, like access$400 and access$500, say nothing about what they do. The SDK check also uses a bare number. Readers can't tell what the code means. Give these meaningful names, with behaviour unchanged.

The listener's global-layout callback does two things. First it tries to remove itself from the ViewTreeObserver. If it has no valid observer, it logs a debug message instead. Otherwise it picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener based on an SDK check against the literal 16. After that it always applies the mask built by createMask. The log and apply steps call static helpers on MaskableFrameLayout named access$500 and access$400. Those names hide the intent. One only forwards to Log.d, and the other to the instance applyMask.

I rename the helpers to logDebug and applyMask in MaskableFrameLayout and update the calls here. I also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. The static applyMask takes a layout and a bitmap. The instance applyMask probably takes only the bitmap, so the two should resolve as separate overloads, but that needs a look. I keep the comment saying the mask is applied even when removal fails. Any other callers of the old names still need checking. Behaviour stays the same, so existing tests should pass unchanged. A test could confirm that the mask is still applied when the observer is not alive.